When a request fails with a network or HTTP error, or an attached photo can't be sent, the caller never hears of it. The apply form can stay stuck waiting, and the avatar upload gives no message. A failed request should always reach its listener, so the screen can report the failure and let the user try again.

Today RequestCallback's onError only logs the exception. It never calls the listener, so a caller waiting on onFailure waits forever. In the apply screen the submit button is probably disabled while sending and never re-enabled when an attachment file is missing. onFinished dismisses the progress dialog but leaves the reference set. A later request that reuses the same request object may then be left pointing at a stale dialog instead of showing its own.

I'll make onError always call listener.onFailure with an ApiResponse built from the exception text, which probably gets the generic -999 code. I'll also null out progressDialog after dismissing it. Fixing this once in the shared callback is better than adding per-screen timeouts. The apply test should pin this down: one of the three photos is deleted before submit, then it waits for the button to re-enable and checks the "申请提交失败" toast. The profile test expects "头像修改失败，请重试" for a missing crop file. A new client test covers a non-JSON reply, an HTTP error, and a fresh dialog for each request.